The For and While loop items each carry their own copy of the same logic: how their prototype slots are laid out, how their parameters, mask and input data reach the inside of the sub-graph, and how a pass is prepared, run and finished. The copies already differ only in small offsets. That makes the loops hard to keep consistent. A fix to one, such as forgetting to reset the sub-graph between passes, may never reach the other. I want this shared behaviour to live once in the common composite item. Loop items should keep only what is truly theirs: the counter, or the condition. Their outward behaviour must not change.

Today both loop items override `setPrototype` in the same way, adding `getNumberOfFixedParamaters()` to the parametric count and passing zeros for the last two arguments. Each `linkItemWithVirtualItem` walks the input parameter slots, stops with false on the first slot that has no value, copies each value to an inside slot, then calls `getMask` and `getInputDataFiles`. For starts after the fixed parameters and writes to `i - 2`. While starts at 0 and writes to `i`. The run loops repeat the same frame. A `firstPass` flag guards a call to `startNextPass`, then `runPass` runs. After the loop, either `setOutputsWithoutPass` is called, or `setOutputData` and `setOutputResult` are checked, and then `changeStatus(Status.EXECUTED)`.

The real problem is that the base class breaks one pass into separate calls and relies on every subclass to call them in the right order. Copying intermediate data onto the inside input slots and resetting the sub-graph model belong to each pass after the first, but `runPass` does not know which pass it is on. I fold that preparation into `runPass` behind a flag that says whether this is the first pass. It now copies each connected intermediate data file with `DataFile.copyFile` to the input slot's temp name and resets `_subGraph.getModel()` itself. That means `runPass` now declares `IOException`. Both callers already catch it.

The end of the loop gets the same treatment. A single `endLoop` takes a "no pass" flag. With no pass, each output data slot takes the input data of the same rank and the result is "SUCCESS", as in the generated scripts. Otherwise it returns false if the inside outputs or the connected result have no value. It then marks the item executed and returns true, so a loop can simply return what it gives. In the callers I rename `firstPass` to `noPass`. It starts true, is passed to `runPass`, and is cleared after each pass, so one variable serves both calls. I considered a full template method where the base class owns the loop and subclasses supply a step. However, While evaluates its condition on `$0` and `$1` and updates them from the intermediate result slots after every pass, while For sets a counter before every pass. Hooks for both would be more awkward than two small helpers.

For parameter linking I add a helper taking the first outside rank and the first inside rank. For keeps the counter at inside rank 0, so it passes `getNumberOfFixedParamaters()` and 1. That gives `i - first + 1`, which matches the old `i - 2` only if there are three fixed parameters. The For comments speak of begin, end and step, so this probably holds, but I should confirm the count. While passes 0 and 0. The `setPrototype` override moves up to `CompositeItem` unchanged. The odd spelling of `getNumberOfFixedParamaters` stays, since renaming it is a separate matter.

In `getMask` I drop the check that `getInputMaskSlot()` is not null. This relies on every composite item creating a mask slot, which I still need to check in slot creation. If any subclass lacks one, this would now throw.

Tests should pin down several things. A For whose bounds give no iteration should output its inputs unchanged with result "SUCCESS", and the same should hold for a While whose condition is false at once. With several passes, the intermediate data of one pass should become the input of the next, and the sub-graph should be reset between passes. For should map its parameters after step to inside ranks starting at 1, with the counter at 0. Both loops should get the expected number of parameter slots from their prototypes.